Several helpers in MyXml, and similar methods across the HTTP request classes, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with identical behavior, so the code reads more cleanly.

In MyXml, getFileName formats the current time with the "yyyy_MM_dd_HH_mm" pattern into a local str and then returns it. getFormatTime does the same with "yyyy-MM-dd HH:mm:ss". The date-integer helper computes mYear * 100 * 100 + mMonth * 100 + mDay into xd before returning it. None of these temporaries is reused or needed for debugging, so I'll return the expressions directly. Each expression is unchanged, so the results stay the same.

The same pattern appears elsewhere. CompanyHttp.getHttpUrl copies URL into mUrl. The getSendFile overrides in AutoHttp, AnalyticsHttp, CheckinHttp and EmailHttp build a HashMap into cath before returning it. EmailHttp.parsePackage aliases cx to jsonObject. I'll clean those up in the same pass and probably check the other classes for the same habit. I'm only reshaping code, not fixing anything, so I'll keep the non-thread-safe SimpleDateFormat usage and the default locale as they are. No new tests are needed. Existing behavior, such as the date formats and that getSendFile returns a fresh empty map, should still hold.